Many doc comments in App_HiltComponents, and in the Hilt factory classes around it, refer to types and methods by short labels such as n8.d_2, l8.b_2, e_2 and e_2.f. These labels appear nowhere in the code, so a reader cannot tell which builder interface, component type or helper a comment means. Please rewrite these comments so they name the real types and methods the code uses. The wording and meaning should otherwise stay the same. No code should change. The goal is comments that a maintainer can check against the code.

The nested builder modules in App_HiltComponents each carry a comment saying which type the builder gets bound to. The labels in those comments are unclear. ServiceCBuilderModule's comment says code asking for "n8.d_2" receives the ServiceC builder. Its bind method right below is declared to return dagger.hilt.android.internal.builders.ServiceComponentBuilder. The ViewC, ViewModelC, ActivityC, ViewWithFragmentC, FragmentC and ActivityRetainedC modules follow the same pattern, using n8.e_2, n8.f_2, n8.a_2, n8.g_2, n8.c_2 and n8.b_2. The Builder interfaces inside the components have the same problem. One says build returns "l8.b_2", another "e_2", another "g_2", and the ActivityC builder comment says "l8.a_2". None of these tokens are declared anywhere, so the comments are true in intent but cannot be checked as written.

I will resolve each label from its own local context, not from a global table. For the modules, I take the return type of the bind method next to the comment: ServiceComponentBuilder, ViewComponentBuilder, and so on. Before writing each one down, I confirm it against that module's actual bind signature. For the Builder comments, the answer is the declared return type of build(). ActivityC's builder returns dagger.hilt.android.components.ActivityComponent. ViewWithFragmentC's builder returns ViewWithFragmentComponent. By the same reading, the ViewC builder gives ViewComponent and the ActivityRetainedC builder gives ActivityRetainedComponent.

Local resolution matters because the labels are not consistent. "e_2" in the ViewC builder comment has to mean ViewComponent. In the factory classes, "e_2.f" sits directly above a call to Preconditions.checkNotNullFromProvides. "a_2" means Provider in one file, while "n8.a_2" means ActivityComponentBuilder here. "d_2" in the Kotlin error handling means Crashlytics, and "d_2.a().b" maps to FirebaseCrashlytics.recordException. A blind search-and-replace would put wrong names into several comments. Each occurrence needs to be checked against the statement it describes.

I considered spelling out fully qualified names, since the signatures already use dagger.hilt.android.internal.builders.*. But the qualified name sits just below every comment, and repeating it makes the prose long. Simple names like ServiceComponentBuilder or ActivityRetainedComponent are unambiguous in this file, so I will use those. Deleting the comments outright would be simpler, but it would lose the useful parts. For example, the notes that FragmentC hands out the ViewWithFragmentC builder through viewWithFragmentComponentBuilder, or that ActivityC exposes the ViewModelC builder through getViewModelComponentBuilder. Those parts stay word for word. Only the label changes.

The same cleanup has to reach the other files that carry these labels. That includes the many *_HiltModules_KeyModule_ProvideFactory classes and the AccountActionModule factories, where "e_2.f" becomes Preconditions.checkNotNullFromProvides. It also includes a members injector whose comment calls its providers "raw f9.a_2", which should say raw Providers. The CryptModule and TemplateModuleProvider factories need the same fix, as do the Crashlytics comments in ErrorHandler and CardAttachActivity. There are probably more occurrences elsewhere in the project. I should sweep for the pattern of a short lowercase token followed by an underscore-and-digit suffix inside comments, and resolve each hit individually.

Since only comments change, the compiled output should not change, and the build should go through exactly as before. A lint or grep check that fails on these underscore-digit labels inside comments would help keep them from coming back. Beyond that, the useful review is a side-by-side check that each named type matches the return type or call on the adjacent line.